When a VIP order is created and paid with anything other than WeChat, the VIP screen closes on its own the next time it resumes. It should close that way only after a WeChat payment, so other payment flows leave the user on the page.

At present, onSuccess for the order request calls loadingDismiss and then sets isLeave to true right away, whatever the payment method. Because the next onResume closes the activity when isLeave is set, every payment way is treated as if the user left for the WeChat app. That suits WeChat, since payWay 0 builds an IWXAPI request from the server's signed fields. For the other branch or branches, which are probably handled in-process or differently, closing the screen on the next resume is wrong.

The smallest fix is to set isLeave only inside the payWay==0 branch, before the WeChat API is created, and to update the field's comment so it names WeChat orders. I'd rather not add a second flag or change the check in onResume, because the flag already means "we handed off to WeChat." Still to check: whether another payWay also leaves the app and needs its own handling. A test should confirm that isLeave stays false for a non-WeChat payWay and becomes true for payWay 0.